The collections QR-code screen observes its view model's results (the QR bitmap, user info, the saved-image result and the transfer amount limits) through property access. That no longer matches how the view model exposes these results, so the screen is out of step with it. Update the screen to read the results the way the view model now provides them, with no change to what the user sees.

Right now `initViewModel` reads `qRCode`, `userInfo`, `saveLocalBitmapResult` and `transferAmountLimit` on `collectionsQRCodeViewModel` as properties and attaches observers to each. The view model probably now hands these LiveData out through accessor functions. Kotlin property syntax does not resolve to a Kotlin function, even one named like a getter, so every call site has to call the accessor directly. A save-bitmap result of the same name is read through the accessor on MicroShareActivity's own view model. The project is also cleaning up names elsewhere: AuthenticationViewModel's trigger `getAuthResultScan()` becomes `fetchAuthResultScan()` so it no longer looks like a getter, and BankCardCollectActivity goes back to a plain property. So the rule is that each call site should follow the form its own view model uses.

I'm only changing how each stream is obtained. The observer bodies stay exactly as they are: `doSuccess` sets the bitmap, loads the portrait and name and then calls the activity's own `getQRCode()`, and shows the save-path toast, while `showLoading` runs for the limits ahead of `doSuccess`. That inner `getQRCode()` belongs to the activity, not the view model, so I leave it alone. I should still search for any other readers of these four results that use property syntax. A check should confirm that the QR image, the user info, the save toast and the loading state for the limits all still appear.